The favorite toggle handler in ArticleDetailFragment is harder to read than it needs to be. Its snackbar action callbacks use a throwaway parameter name, `view2`, that says nothing about what it is. The "Removed from favorites" branches also cast the context to FavoritesActivity or VideoDetailActivity just to find the root view, while the "Added to favorites" branch finds the same view without any cast. I'd like this block tidied so the branches read consistently and the names explain themselves. Behaviour must not change: the same messages, the same hosts, and the same anchoring on the home screen.

When a favorite is toggled, this code picks where to show the snackbar based on the host. For "Added to favorites", any host other than HomeActivity gets a snackbar on `context.findViewById(R.id.root)`. HomeActivity gets it on its binding's `rootLayout`, anchored to `anchorView`. For "Removed from favorites", HomeActivity is handled the same way. FavoritesActivity and VideoDetailActivity each get a snackbar on their root view, and any other host shows nothing. Every snackbar has an "Ok" action with an empty lambda whose parameter is called `view2`.

The add branch already calls `findViewById` directly on `context`, so `context`'s declared type must already expose that method. That makes the `(FavoritesActivity)` and `(VideoDetailActivity)` casts in the remove branch redundant. They only come after matching `instanceof` checks, so they never change behaviour. I'll call `context.findViewById(R.id.root)` there as well, and rename the lambda parameter to `actionView` in all five places. I'm keeping the `instanceof` checks themselves. Removing them would fold the two branches together, but it would also start showing a snackbar for hosts that are meant to stay silent, and that is a behaviour change I don't want here.

The rename has one constraint. Java lambda parameters cannot reuse the name of a local variable in the enclosing scope. The odd `view2` name probably exists because something named `view` is already in scope, so I need to check that nothing called `actionView` is in scope either. Nothing else needs to change. A test should confirm that behaviour is unchanged. Toggling on and off should still show the correct message for HomeActivity (anchored to `anchorView`), FavoritesActivity and VideoDetailActivity. Any other host should show no removal snackbar.